The sport "best records" detail screen chooses its title by comparing the incoming query type against bare string literals such as "2", "3" and "10". Nothing in this code says which number means longest swim, fastest marathon and so on. The same codes are probably used wherever these queries are built, so the two sides can quietly drift apart and show the wrong title. Please replace the magic strings with shared, named definitions of the record types that every caller uses. The screen must keep its current behaviour and map each type to the same title text it shows today.

Right now the detail fragment takes queryType, starts from the longest-run-distance string as a default, and runs a chain of equals checks against literal strings. "3" gives swim distance, "2" ride distance, "4"/"5"/"6" run/ride/swim time, and "7" through "10" the fastest 5k, 10k, half marathon and marathon. Whatever string the caller passes must match these literals exactly. If a code changes on one side only, the title falls through to the run-distance default without any error.

I want the codes in one shared place next to the sport data model. The Sport class in the datas package is the natural home, so I'll add named constants there and compare against them here. A Java enum would be more type-safe. But queryType arrives and travels as a String, probably also into the request sent to the server, so String constants keep the values on the wire identical and avoid conversion code at every boundary. Each constant must hold exactly the literal it replaces, for example the swim-distance constant stays "3" and the marathon one stays "10". That keeps titles and requests unchanged. The default branch stays as is, so the run-distance type, probably "1", and any unknown value still show the run-distance title.

Beyond this fragment, I still need to find the code that builds these query types, likely the best-records list screen and whatever passes the argument into this fragment. Those places should switch to the same constants, or the duplication just moves elsewhere. A test should pass each constant through the title selection and check that it resolves to the expected string resource. It should also check that an unrecognised value falls back to the longest-run-distance title.